The BRI Virtual Account payment detail screen shows the wrong total for the cloud subscription invoice. It shows Rp37.300 but should show Rp35.080. Users need to see the exact amount they must transfer, and the test should check that figure.

In CloudServiceTest, the payment-detail step waits until the screen shows "BRI Virtual Account". It then checks the virtual account number against the backend's invoiceDetail for this session, msisdn and invoice. Next it asserts that the amount text reads "Rp37.300" or "Rp 37.300", and that cloud status is still "disable" before markInvoicePaid. The expected total changes to 35.080. This probably comes from a pricing or fee change elsewhere, in the fake backend's invoice data or in how the total is built. I still need to look at where that amount comes from and confirm the screen gets it from the backend, not from a hardcoded value.

I keep accepting both forms, with and without a space after "Rp", because currency formatting can differ by locale. I do not pin one format. The test should fail on the old 37.300 figure. Reading the amount from invoiceDetail, the way the VA check does, would be sturdier. But a literal makes the test state the price that is expected. The status check and the payment confirmation afterward stay as they are.